When track-info loading falls back to the item's own title and description, the info pane is refreshed before those values are set. The pane ends up showing stale data from the previous track. It should show the fallback title and description, the same way the normal callback path does.

Today TrackInfoFallback.run removes dialog 3, dismisses the progress dialog and calls outer.updateTrackInfo(). Only after that does it assign trackInfoTitle from item.title, blank out trackInfoArtist and trackInfoAlbum, set trackInfoDescription, call populateTrackInfoMap and set showingTrackInfo. A comment even notes that this ordering differs from TrackInfoCallbackListener. The refresh therefore reads whatever fields were left over, and the fallback values never reach the pane before showDialog(2).

The fix is to move the updateTrackInfo call after showingTrackInfo is set and before showDialog(2), and to drop the comment that describes the old order. I could instead call it a second time at the end, but one refresh with the final state is simpler and matches the listener. The sibling Audio493309ShowTrackInfoRunnable has the same ordering bug with updateInfoPane and needs the same reorder. A test should trigger the fallback after a track with artist and album and check that the pane shows item.title and item.description with empty artist and album.